The player-warp tests carry their own copy of the test-server scaffolding: a temp folder, startup and shutdown, and small helpers for walking, reading balances, granting permissions, finding menu slots and searching chat. The warps and rtp tests repeat much of the same. The pwarps test also writes a hand-made pwarps.yml holding only the expiry keys, so its server runs on a config unlike the one that ships. I want the pwarps tests to use shared scaffolding and helpers, and to start from the shipped config with only the expiry values changed, so each test reads as behaviour instead of plumbing.

PlayerWarpsTest has a static @TempDir path and a static TestServer. Its @BeforeAll writes plugins/NorsaRia/modules/pwarps.yml by hand, with only expiry enabled, inactive-days 1 and check-every-minutes 1, and then starts the server. An @AfterAll closes it. Below that sit private helpers: saw scans chat lines for text, join takes a TestServer and a starting balance, walk moves a player to x, 65, z, balance reads the economy, storage fetches the PwarpStorage, and slotOf parses a menu dump for the first slot holding some text. Permissions are granted inline with addAttachment. WarpsTest keeps near-copies of the same scaffolding and saw helper, and RtpTest has its own saw and balance, so every new module test would copy them again.

The config write bothers me more than the duplication. That file holds only the expiry keys, so every other pwarps setting in this server comes from whatever the module does with missing keys, not from the shipped file. The test comment itself says expiry is off in the shipped file and this server just turns it on. What I want is the shipped yml with three paths changed. I'll put a static settings(dir, module, map) on TestServer. It loads /modules/<module>.yml from the classpath, sets each path from the map, and saves the result into the server folder before the server starts. PlayerWarpsTest then calls it with expiry.enabled, expiry.inactive-days and expiry.check-every-minutes, keeping the values it uses today.

I could have lifted only the helpers into a utility class. But the temp folder, start and stop are the same in every class, so I'm adding a ServerTest base that owns dir and server. Subclasses then override start when they need to prepare the folder first, as pwarps does, and call super.start(). Because the override is an instance method with @BeforeAll, the base class probably needs a per-class test lifecycle. I still need to check that dir and server stay reachable from the static helpers left here: join and storage both read server directly.

The general helpers move onto TestServer: a static saw, walk, balance, grant and slot(player, text), which reads the player's open menu. join stays local because it does pwarps-specific things, like waiting 40 ticks for the join module's spawn teleport and paying in money with eco give. Without the TestServer parameter it becomes join(name, money). storage loses its parameter the same way. The imports for IOException, Files, Path, Location and the JUnit @AfterAll and @TempDir annotations go, and Map comes in.

One behaviour change is easy to miss. The shared walk ticks once after the move, and the old local walk did not. The visit test walks Dan away during the warmup and then expects "teleport cancelled; your $20.99 was paid back." in what he has seen. An extra tick should only give that cancel time to land, not race the 65-tick arrival. Still, I'll re-read the assertions right after each walk, including the lava and claim refusals, to be sure none depend on no tick passing. WarpsTest also moves to ServerTest and the shared saw. RtpTest comes in as its own new class with its own setup.

The tests themselves keep their assertions. They should still pin down several things: refusals cost nothing and leave 5100, a warp costs $1,000, and the limit permission lifts the cap. Fees are refunded on cancel or lock, and the owner gets $18.89 after tax. Editor moves and renames charge, and deleting refunds half. Browser cards still resolve through the shared slot lookup. Expiry still runs within 1200 ticks. If the merged shipped config changes any of these outcomes, the old hand-written file was hiding a real default.